The PTZ control panel still offers an "auto" item alongside zoom, focus, iris and preset. That option is no longer wanted, so it should be taken out of the panel entirely. Every path that could select or handle it should go away with it, so no dead option is left behind.

PtzController declares its panel items as int constants: ITEM_NONE = 0, ITEM_AUTO = 1, ITEM_ZOOM = 2, ITEM_FOCUS = 3, ITEM_IRIS = 4 and ITEM_PRESET = 5. Dropping the auto item starts with deleting ITEM_AUTO. I keep the other values as they are rather than renumbering. Code elsewhere may store or compare these numbers, and leaving the gap at 1 is harmless and avoids breaking those places. ITEM_NONE stays 0 as the default.

Deleting the constant makes every remaining reference to ITEM_AUTO a compile error. That is useful, because it points me to each place that needs work. I still need to check the click and touch handlers, any switch over the selected item, and the layout or view that drew the auto button, and remove them too. If any saved state could still hold the value 1, it should fall back to ITEM_NONE. A test should check that selecting the remaining items still works and that no auto button appears in the panel.